The cube's root scene node and the game timer's counter have names that do not say what they hold. We want clearer names, and the game scene should keep using them with exactly the same behaviour so scores and scene setup stay unchanged.

The game scene builds its world by adding the cube wrapper's root piece under `this.world`. When a run ends, it also fills a `HighScore` from the cube's move queue and its timer. Both reads go through fields whose names are vague. `rootPiece.node` is really the group holding the cube's pieces, and `timer.elapsed` does not say what unit it counts in. Those fields are being renamed in their own classes. This scene is a caller, so it has to follow, or it will no longer compile.

I am only pointing the two reads at the new names: `rootPiece.group` and `timer.seconds`. The values and the places they go stay as they are, as does the finishing-mode branch that skips `HighScore.insert`. I am not adding aliases to keep the old names around, because two names for one field is exactly the confusion we are removing. Other users of these fields probably exist and still need a look. A test should confirm that the root group is attached to the world and that a finished game records the same high-score values as before.